The UI helper class that resolves resource ids from string names has method names that do not describe what they do, such as corrodeLure, recipeFaculty and lubricateInteraction. That makes adapters and login fragments hard to read and maintain. The class and its lookup methods should get descriptive names, and every caller should follow.

In this adapter, LubricateLubricate, three private helpers resolve resources by name: getLayoutRes, getDrawableRes and getId. Each forwards to a static method on SplashRectify. Nothing in those method names says which gives a layout, which a drawable and which a view id, so a reader has to open the helper to tell. The helper class is being renamed to UIUtils, with getLayoutId, getDrawableId, getViewId, getStringId, getStringByName and getColorId in place of the old names. This adapter must change its import and the three call sites to match. The mapping is corrodeLure to getLayoutId, recipeFaculty to getDrawableId, and lubricateInteraction to getViewId.

I keep the adapter's own private wrappers as they are and only retarget them, so the rest of the adapter needs no edits. The other adapter and the login fragments need the same update, and the fragments also move from AuthorizeEnlighten to the renamed login-state callback. Behaviour should not change at all, so a build plus a quick check that the list inflates with the right layout, icons and views is the meaningful test. Any other callers still pointing at SplashRectify also need a look.